When bills are converted into financial receivable bills and one target bill has no org, the whole afterConvert stops at that bill. Every bill after it gets no head or entry values. No bill, including the earlier ones, gets head totals or plan entries, and book dates are never set. Only the bill without an org should be left out. The rest should convert completely.

Right now the first loop in afterConvert returns from the method the moment it meets a finArBill whose org is empty. Bills earlier in the list have had setHeadValue and setDetailEntryValue run on them. Bills later in the list have not. The second pass, setHeadAmtValue and setPlanEntryValue, never runs for any bill, and neither does BookDateHelper.setBookDate. So one bad bill leaves every bill in the batch half-built.

Changing the return to continue fixes the first loop, but it is not enough on its own. The second pass and setBookDate loop over every entity, so they would still process the skipped bill, which never went through the org init check or setDetailEntryValue. I'll collect the bills that pass the org check into a list, orgBills, and use that list for the second pass and for the book dates. The two-pass order has to stay, because the entry cache shared across push-and-save bills must be complete before totals and plan splitting run. A test should convert a batch where one bill lacks an org and check that a bill with an org still gets its recamount and planpricetax.